The test UI helpers are awkward to use. Tapping a list item takes a root view, so every test has to dig out the activity's decor view first. Tab tapping also repeats its own click-and-wait steps instead of sharing them. Tests should pass the activity directly, and all taps should behave the same way.

Right now `tapItem` takes a `View` called `activityView`, looks up the `RecyclerView` by id on it, and hands the item view to `tap`. Every caller in the recipe page tests builds that view with `activity.getWindow().getDecorView()`, which is noise. The lookup only needs something with `findViewById`, and `Activity` has that. So I'll change the parameter to `Activity` and update the three call sites to pass the activity. `Ui` will probably need an import for `android.app.Activity`; I still need to check that.

`tapTab` calls `performClick()` on the tab child and then `idle()` itself. The helper just above `tapItem` also ends in `idle()`, and it is probably `tap` doing the same click-then-idle. Routing `tapTab` through `tap` keeps one path for clicking. I need to confirm that `tap` really clicks and idles, so the tab tests keep their current timing. The existing tests that tap items and tabs should still pass unchanged and act as the check.